The view binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear and takes its arguments in an unexpected order. The lookups should go through a clearly named helper instead, so the binding code reads and maintains like normal view-binding code, without changing behaviour.

In this binding's bind method, each required child (tv_name, tv_standard, tv_standard_real) is fetched with ViewBindings.a(id, rootView), cast to AppCompatTextView, and null-checked. A null breaks out of the missingId block, and because id is set before each lookup, the failure reports the first missing view in that order. The method name a says nothing, and its parameters come id first, root second. I want the descriptive findChildViewById(rootView, id), which takes root first and then id. It probably has to be the same lookup semantics, so that null still means "missing". I'm keeping the casts and the labeled-break structure as they are, so which view gets reported stays unchanged.

The same swap is needed in every other generated binding class that calls a. That includes the ones with no cast, such as ItemApprovalTagsBinding and ItemQuotaAdjustBaseBinding. For those I should check that the helper's return type still assigns without a cast. Some callers probably remain in bindings I haven't touched, so I'll need to search for them. A test should inflate a layout that lacks tv_standard and confirm the NullPointerException still names that id.